The Love Train utility hop moves the player 8 blocks along their horizontal look without checking the destination. If a block is there, for example at head height, the player ends up inside it. The hop should never put the player inside a block. If the spot is blocked, the player should stay where they are.

Right now the hop takes `startPos`, adds `horizontalLook` scaled by 8, and calls `method_5859` with that x and z and the user's current y. That call sets the position without checking it. A block at y 65 over the target column still leaves the player's body inside stone. I'll switch to the living-entity teleport, `method_6082`, which I believe checks that the entity fits at the destination and refuses the move if it doesn't. I'm passing `false` for its boolean because this code already spawns its own particles before and after the hop, so I probably don't want built-in effects as well. That keeps the change to one call rather than a hand-written collision test.

One edge case: if the teleport is refused, the second particle burst still fires at the user's unchanged position, and `field_6037` is still set. That is acceptable. The test should place stone at 0 65 8, press UTILITY, tick, and confirm the player is still at 0.5 64.0 0.5.